The bookshelf screens are hard to follow because several names say the wrong thing. The handler message ids sent when the shelf becomes empty or non-empty, and after books are deleted, are named after pull-to-refresh states they have nothing to do with. Some places send bare numbers instead. The folder-removal helper field is called a cache cleaner, and the edit-mode listener classes take a flag named `loading`. I want both shelf activities and their delete runnables to use names that match what each message and object does, with no change in behaviour.

In ActMainBooks, when the book list is empty the code disables pulling, collapses the header and sends handler message 20. Otherwise it re-enables pulling and sends 22. The delete runnables send 23 once the store rows are gone, and BooksDeleteRunnable's comment says this refreshes the shelf and hides the delete popup. Those ids are declared as msgRefreshDone, msgPullStop and msgPullStart here, and as msgTopHide, msgTopLoading and msgTopStop in ActMain. None of these names fits the use. Since some are sent as bare literals anyway, nothing ties those senders to the constant. From the call sites, 20 probably shows the no-book view, 22 hides it, and 23 signals that books were deleted.

I'll rename them to msgShowNoBook, msgHideNoBook and msgBooksDeleted in both activities and keep the numeric values exactly as they are (20, 22, 23). Any handler code that switches on raw numbers then still matches, though I still need to check those switch blocks. Message 21 stays as it is. I'll send through the constants instead of literals. BooksDeleteRunnable and MainDeleteRunnable will read msgBooksDeleted off the activity instance, so that field has to stay non-private, while msgShowNoBook can remain private. I'll rename the cacheCleaner field to folderRemover to match its DeleteFolderRemover type and update the release call in the teardown path.

BooksSelectionListener and MainSelectionListener implement EditModeListener, and their boolean means edit mode is on, not loading. I'll rename them to BooksEditModeListener and MainEditModeListener, update the parameter to `enabled` and change the setToggleListener call sites. The logic stays the same. Turning edit mode off still only reaches pullToRefreshList when books remain, and the download padding still resets.

A test should pin down that an empty shelf still posts 20 and a non-empty one posts 22. It should also check that deletion still posts 23 before any file cleanup, and that toggling edit mode still adjusts the download layout padding.